The product/unit information panel is still full of explicit casts on service lookups and facade calls. Examples are `(ProdutoServices) Services.getService(ProdutoServices.class)`, `(Integer)` and `(Boolean)` on advanced-configuration reads, and `(Produto)`, `(PrincipioAtivo)` and `(UnidadeNegocioDTO)` on find results. The service locator and facades already return the requested type, so these casts are noise. They make the code harder to read and leave redundant-cast warnings. I want them gone here, the same way as in the other listings and editors being tidied. The panel's behaviour must not change.

Right now `init()` fetches nine service objects through `Services.getService(...)` and casts each result to its interface: `ProdutoServices`, `LoginServices`, `ConfiguracaoServices`, `EmbalagemServices` and the rest. Further down, `exibirProduto`, `exibirPrincipioAtivo` and the fallback that fills `unidadesNegocioDTO` from the session unit repeat the same pattern for `LoginServices` and `UnidadeNegocioServices`. The two consolidated-need lookups wrap `Services.getService(NecessidadeEstoqueServices.class)` in a cast inside parentheses just to call `createFacade()`. The facade results are cast as well. The `getConfiguracaoAvancadaUnidadeNegocio` results get `(Integer)` and `(Boolean)`, `findEntityByID` gets `(Produto)` or `(PrincipioAtivo)`, and `findDTOByID` gets `(UnidadeNegocioDTO)`.

These casts are leftovers. Elsewhere, `NotaFiscalListing` already assigns `loginServices = Services.getService(LoginServices.class)` with no cast, so `getService` is clearly typed on its class argument. I also expect the facades to return the entity, DTO or configuration type directly. I still want to check each facade signature before dropping a cast. The goal is to delete the casts and change nothing else. I also want to strip the extra parentheses that only existed to cast before a method call, so that `Services.getService(NecessidadeEstoqueServices.class).createFacade()` reads as one straight chain.

I'm not going to add wrapper helpers or typed fields. Nothing needs abstracting, because the generic return type already does the job. The aim is consistency with the sibling classes getting the same treatment, such as `ProdutoEditor`, `NotaFiscalListing` and `FilterUtilities`.

Here are the edge cases I care about. For the configuration reads, the target type now comes from inference. `qtdMesesConfigurada` is declared `Integer`, so it infers cleanly. `utilizaParcelamento` has to infer from the field's declared type, and I want to confirm that type before relying on it. `ProdutoEditor` keeps a `(boolean)` cast on an assignment to a flag. That cast probably sits there because inference into a primitive target doesn't work the same way, so I won't remove casts like that blindly. If the stored value has the wrong type, the compiler's implicit checkcast still throws a `ClassCastException` at the same assignment, so failure behaviour is the same. The null case in the movements block also stays as it is. The comment already says a null value fails on unboxing in the loop and that the handler reports it, and removing a cast doesn't move where unboxing happens. For `unidadesNegocioDTO.add(...)`, the argument has to infer as `UnidadeNegocioDTO`. That works if `findDTOByID` returns the DTO type of the services it came from. If it only returns a raw or bounded type, compilation will tell me.

I'm leaving the rest alone. The local `UnidadeNegocioServices unidadeNegocioServices` that shadows the field in the empty-list fallback stays. So does the repeated `loginServices = Services.getService(...)` reassignment. Both are odd but outside the scope of this change. Other panels and listings that call these same services need the same cleanup. Those are being handled separately, and I'll check that none still depends on an older raw signature.

No runtime test can tell the two versions apart, because the compiled behaviour is the same. The check is that the class compiles with no new unchecked or raw-type warnings, and that the redundant-cast warnings go away. A quick manual smoke test would cover the rest. I'd open the panel, show a product and an active ingredient, leave the unit selection empty so the session unit is used, and look at the movement months and the installment combo. That shows the configuration values still arrive with the right types.